In OkHttpRestService the OkHttpClient is kept in a field called `service`. The name says nothing about what it holds and sits next to `withClient(client)`, which makes the code harder to read. The field should have a name that matches its type and the setter, and behaviour must not change.

OkHttpRestService keeps a lateinit OkHttpClient in a field named `service`. `withClient` assigns that field, and `handleSend` calls `service.newCall(restRequest).execute()`. Inside a class that is itself a service, a field named `service` is easy to misread. I want it called `client` so it lines up with the `withClient(client: OkHttpClient)` parameter. Because the parameter then shadows the field, the assignment in `withClient` has to be written as `this.client = client`. Written as a bare `client = client`, it would try to reassign the read-only parameter and fail to compile. I'm not adding an alias or a backing accessor, because a plain rename is enough.

The rest of the class has to be checked for any other reference to the old field name. The lateinit doc comment stays accurate: if withClient hasn't run, the access still throws and the caller gets a 500. Nothing about behaviour changes. A test should check that after `withClient` a send goes through the injected client, and that a send made before `withClient` still comes back as the 500 response.